The state-effect code for battle states is hard to read. Parameters and locals have one- or two-letter names like `v`, `e`, `t`, `t2`, `cc`, `el`, `r`, `removeC` and `addC`. You have to trace each use to learn what it holds. That slows down anyone touching stun, silence, confusion, stat-rate combining, expiry or the add/remove logic in `applyStates`, and it makes mistakes there more likely. I want these names to say what they hold. Every method must behave exactly as before, with the same results, the same random rolls and the same public signatures.

The class keeps a per-actor `Vector` of `StateEffect` objects and a set of static helpers over it. `hasStun`, `hasSilence`, `hasConfusion` and `hasKind` scan for a flag or kind. `getPower` returns the power of the first active effect. `expire` rolls each effect whose duration has elapsed against its chance and removes it in place with `removeElementAt(i--)`. `combinedStats` multiplies the percentage rates with a floor of 1. `applyStates` runs the removals first, then the additions, and recurses into each new effect's own remove and add lists. The private constructor takes an id and a start time, loads `/text/State/<id>`, and records `startTime` and `stateId`. All of this is sound. The trouble is only the naming: the vector is `v`, each element is `e`, the target is `t`, the scratch effect is `t2`, the size is `cc`, the constructor takes `el` and `r`, and the chance arrays are `removeC` and `addC`.

I am doing a pure rename. The vector parameter becomes `states`, the loop element becomes `effect`, the target becomes `target`, the scratch element becomes `state`, the size becomes `size`, and the constructor arguments become `id` and `time`. The arrays become `removeIds`, `removeChances`, `addIds` and `addChances`. The code also suggests a bigger cleanup. The near-identical flag scanners could be folded into one, and the `(Rng.random.nextInt() >>> 16) % 100 + 1` roll, repeated three times, could become a helper. Either would change structure and make this harder to review as behaviour-neutral, so I am leaving both for later. Parameter names are not part of a Java method's signature, so no caller needs to change.

The main risk is shadowing and collisions. `applyStates` reads `effect.removeChances` and `effect.addChances` from the new effect. The method's own parameters will now have the same names. That is fine because the method is static and the field accesses are qualified through `effect`, but I will keep those accesses qualified. In the add branch the new local `effect` must not clash with anything else in scope. The only other locals there are `state`, `count`, `size`, `add`, `time` and `i`, so it does not.

In the constructor, `time` and `id` could shadow fields if the class declares fields with those names. I still need to check that. The body assigns `startTime` and `stateId` unqualified and reads `id` and `time` meaning the parameters, so the result would be correct either way. I also have to check the part of the constructor that picks `type` and the part after the properties load. Any leftover reference to `el` or `r` there would stop the build. A `states` parameter could likewise hide a static field of that name in this class, which I should confirm.

Nothing outside this file needs to change. Comments that describe the behaviour still read correctly after the rename, since none of them names the old variables. The order of RNG calls must stay exactly the same. The removal check skips the roll when the target has no states. The add path rolls before the existing-state and immunity checks. Changing either order would shift the random sequence.

A test should show that nothing moved. With a seeded `Rng.random`, `expire` should remove the same effects and keep the `i--` slot reuse. `combinedStats` should give the same 13 values, including the floor of 1. `getPower` should still return the first active effect's power. `applyStates` should still remove only the first matching id, skip states already present, honour `immuneStates`, and apply chained states through the recursive call. Beyond that, a clean compile is the main proof that no old identifier is left behind.